The Punchy blacklist mixin compatibility code casts the results of the registry holders for the plunger launcher test item and the grapple swing item to Item when checking an ItemStack. These casts are redundant. They also need an extra import. The mixin should read cleanly and keep exactly the same behaviour.

Today the injection in PunchyBlacklistMixin calls stack.is with (Item) AddonGancho.PLUNGER_LAUNCHER_TEST.get() and (Item) AddonGancho.GRAPPLE_SWING.get(). It sets the return value to true when either matches. The cast exists only to pick the Item overload of is. Elsewhere, in SwingServer, sp.isHolding(AddonGancho.GRAPPLE_SWING.get()) already passes the holder result directly, so get() probably already returns an Item subtype and the cast adds nothing. Dropping it also lets me remove the net.minecraft.world.item.Item import.

This belongs with the broader cleanup I'm doing across the addon. That includes the redundant (Object) double casts on the duck interfaces in SwingServer, the pass-through locals in SwingHookHandler, and the vSq temporary in AddonGanchoNet. I'm keeping the early return above untouched. Behaviour should not change: the mixin still reports true for exactly these two items. A quick check that both items are still blacklisted is enough, and a clean compile confirms the overload still resolves.